The mastery threshold for learning the Zanpakuto spirit's name (200) is hardcoded as a bare literal in many places. These include the spirit dialogue screen, the inner spirit mob, the server-side Shikai checks, the Shikai duration formula, and the quest tracker and profile rows. If the threshold is tuned in one place and missed in another, the dialogue can offer the trial while the server refuses it, or the quest UI can show the wrong target. All of these places need to read one shared value so they always agree.

In the spirit dialogue screen, the literal 200 shows up three times. It decides whether the "Yes. Begin the trial." button is added, alongside the check that the name is not yet Revealed and that Conversations is at least 6. It decides whether the spirit line asks "Are you certain you wish to know my name?". It decides whether the player's prompt reads "What is your name?". The server checks the same number before it lets the trial or release go ahead. If the values ever drift apart, the client offers a trial that the server answers with "The spirit refuses. You are not ready."

The natural owner of this value is ZanpakutoData, since it already exposes getMastery and getConversations. I'll give it a public constant, REQUIRED_MASTERY, and have every caller reference it. These are the server checks, the mob's one-time mastery announcement, the Shikai duration offset, ClientQuestTracker, and the ProfileScreen quest row. The profile row's displayed target string should come from the constant too, not from a literal "200". A config option would be more flexible, but the client screens read it directly and would then need syncing, so a compile-time constant is the smaller step. The conversation count of 6 stays a literal for now. The "Final Name Chapter" description text still says 200, which is worth a look later.

The screen needs an import of ZanpakutoData; it is otherwise unchanged. The boundary must stay the same: at or above the threshold unlocks, one below does not. A test should set Mastery to REQUIRED_MASTERY - 1 and to REQUIRED_MASTERY with 6 conversations. It should check that the button, the spirit line and the server gate all agree at each value.